The rounded horizontal bar chart and its label renderer are built on an unclear in-between chart base and a separate context holder, not on the charting library's own horizontal bar chart types. They should sit directly on the library's public classes, so that the chart widgets stay maintainable and work with the library's renderers.

Right now RoundedHorizontalBarChart extends HorizontalBarChartBase from a barchart package. That type's origin and contract are unclear. The label renderer takes a ContextHolder and reaches into a field named e for its paint. Those names tell me nothing, and they tie the custom code to something other than MPAndroidChart's documented API. I want the chart to extend com.github.mikephil.charting.charts.HorizontalBarChart directly. The constructor stays super(context, attrs), and the renderer setup that reads the radius attribute should carry over unchanged.

This has knock-on edits. RoundedHorizontalBarLabelRenderer should take an XAxis instead of an XAxisRenderer. It should use mAxisLabelPaint instead of e, and it should take its context from HorizontalBarChartBinder through getContext(). For that to work, the binder's context becomes a public val. Other call sites that construct the renderer probably need updating too, and I should check them. A test should confirm that labels still draw left-aligned and offset by 12dp, and that bars keep their rounded corners.